Restoring saved data in MultiTask breaks once the integer range helper hands back its own iterator type instead of the generic int iterator. Every restore path walks a JSON array by index: profile entries, string lists stored under "S", a second string-list branch, and the favourites order. They should all keep working with the range's iterator. Restore has to stay tolerant: bad profile entries are skipped, and the array contents and their order must come through unchanged.

Each import loop in MultiTask builds an IntRange with MediaStreamUtils.createRangeUntil(0, length) and casts its iterator() to IntIterator. It then calls hasNext() and nextInt() to read entries by index. These are the profiles loop, the two string-list branches and the favOrder loop. Other files are changing what the range hands out, probably to a dedicated IntRangeIterator type. If that type is not an IntIterator, the casts either fail to compile or throw a ClassCastException at restore time. Any such failure would stop the whole restore, even though the code says a bad entry should never abort it.

The smallest fix is to cast to IntRangeIterator in all four places and keep the hasNext()/nextInt() loops as they are. I could replace these loops with plain for-loops over arr.length(). That would drop the range objects, but ListUtils.sizeOrDefault(itemRange, 10) still takes the range to size the lists. Rewriting the loops also goes beyond adapting to the new type, and it could shift behaviour I would rather not touch here. I still need to confirm that IntRangeIterator exposes nextInt() and that IntRange.iterator() really returns it. I also need to search the project for other casts to IntIterator on these ranges, because the other changed files probably hold more of them.

For edge cases, an empty array gives an empty range, so each loop should do nothing and the lists stay empty. The range is half-open up to length(), so the last index must be included and nothing past it read. A test should restore a profile array containing one non-object entry and check that the valid profiles survive in order. It should also check that both string-list shapes and the favourites order round-trip exactly, with empty arrays included.